Sharing an exported drawing or file from the app does not work properly. The share sheet opens, but the receiving app gets a stream that is just the raw file path with no scheme, so it cannot open the file. Sharing should hand other apps a file reference they can actually read, so that exported images and documents arrive intact.

Today createShareIntent takes only a path string and runs it through Uri.parse. For a plain filesystem path that produces a URI with no scheme, and the comment next to it says as much. That value goes into EXTRA_STREAM on an ACTION_SEND intent, and then a chooser wraps it. A receiver cannot resolve a schemeless URI. Prefixing file:// is not a good fix either, because newer Android versions reject exposing file URIs to other apps. The sensible route is to serve the file through FileProvider as a content URI using the authority "com.dorrotec.draw.fileProvider". FileProvider needs a Context, so the function has to take one, and every caller has to be updated to pass it.

A content URI alone is not enough. The receiver also needs read access, so I combine FLAG_GRANT_READ_URI_PERMISSION with the existing FLAG_ACTIVITY_NEW_TASK. The MIME selection by file extension stays as it is. I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the directory exports are written to. Otherwise getUriForFile throws IllegalArgumentException. A test should check that the EXTRA_STREAM URI has the content scheme and that the read-grant flag is set.